When a home screen's city button starts loading and locating, the location receiver stays registered until the first fix arrives. If the screen is destroyed before a fix, location keeps running and the receiver stays registered, which leaks work and the activity. Locating should stop when the screen that started it is destroyed.

Today CityListLoader.load registers a LocationReceiver on the context and starts the city list task. Only stopLocation, which runs on the first fix, stops the location helper and unregisters the receiver. Nothing is tied to the activity's lifecycle, so a screen that goes away before a fix leaves the receiver and locating alive. The loader already holds the activity, so I can have it watch lifecycle events through the application. That avoids making every calling screen remember to clean up from its own onDestroy. It registers for callbacks in load and reacts in onActivityDestroyed only when the destroyed activity is its own. stopLocation also unregisters the callbacks, so a fix followed by a destroy does not stop twice, and the loader no longer holds on after the stop. Every other callback is empty.

In the test I keep the ActivityController from setUp instead of just the activity. In the case that checks the receiver is registered with no dialog, I call controller.destroy() and assert that no LocationReceiver remains among the application's registered receivers.